The book reading tests move the page bar by setting its progress from code. This only proves that the page indicator follows the bar's value. It does not prove that a reader can actually drag the bar. If the bar is hidden, too small, or covered by another view, the tests still pass. I want the tests that turn pages with the bar to do it the way a reader does: put a finger on the bar where the wanted page lies, move, and lift. A bar a reader can't use should then fail the tests.

Today the first test turns to the second page by finding `small_screen_seekbar` and calling `setProgress(1)`. Two later tests jump to the last page with `pages.setProgress(pages.getMax())`. A list test elsewhere does `setProgress(2)` on the same small-screen bar. These calls change the value without going through touch handling. So nothing checks that the bar is laid out, visible, or reachable. It also doesn't check that a touch at a given spot maps to the expected page. The indicator assertions such as "2/5", and the "last" string built from `getMax() + 1`, only confirm that progress feeds the indicator.

I'll add a public static helper, `drag(Activity, SeekBar, int page)`. It first asserts through `Screens.reachable(bar)` that the bar shows with room for a finger in its window. What exactly that checks needs a look in `Screens`. Then it computes the touch point. x is the bar's window location plus its left padding, plus the track width (width minus both paddings) times page/max. y is the vertical middle of the bar. It dispatches DOWN, MOVE and UP at that point to the window's decor view, all sharing one down time, and recycles each event. Dispatching from the decor view, not straight to the bar, matters: something lying over the bar would take the touch and the test would fail, which is the point. I'd rather not use instrumentation's touch injection, because these tests already drive the screen through the activity and `Screens.tap`.

Edge cases. Page 0 lands on the left edge of the track, and `getMax()` lands on the right edge, exactly where the thumb maps to max. A bar with max 0 would divide by zero and give a NaN or infinite point. The callers wait for `pages.getMax() > 0` first, and the small bar starts on "1/5" or "1/4", so that case should not arise. Float rounding in the SeekBar's own touch-to-progress mapping could land one step off on a long book. Aiming exactly at the step position keeps that unlikely.

The list test also has to call `BookReadingTest.drag(book, ..., 2)`, so the helper is public and static. The existing assertions stay the same: "2/5", the last-page indicator, the continue-play countdown, and "3/4". Now they are reached through a real gesture. They should still pin down that the indicator lands on the exact page aimed at, and the reachability check makes a covered or zero-sized bar fail with a readable message.